Tidy up the list adapter and list component. The adapter reads the platform SDK version into a local it never uses. The insert path assigns the scroll target twice in a row. Point-based scrolling uses an unclear variable name and redundant casts. Behaviour should stay exactly the same, with less noise for readers.

In ListAdapter's cell creation path, Build.VERSION.SDK_INT goes into sdkInt and nothing reads it afterwards, so I can drop the local and the android.os.Build import, assuming nothing else in the file uses Build. I should check that before removing the import. In the positional insert branch, scrollToPosition and insertPosition are both set to position + getHeaderCount(). Two statements later scrollToPosition is overwritten with insertPosition + insertedCount, so the first write to scrollToPosition is dead. Keeping only the insertPosition assignment leaves the values exactly as they are now.

In ListComponent.scrollToPoint, nVit is an unclear name, so I'll rename it to child. The float casts on findChildViewUnder are redundant because the int arguments widen on their own. None of this changes behaviour. Any existing tests around inserting at a position should still see the same scroll target and the same alignment to Gravity.TOP.